A task model's custom property today has only a name and a value. There is no way to record that the property is also kept in one of the task's built-in text attributes, customText1 through customText8. Those attributes can be queried directly, unlike a free-standing custom property. Modelers want to mark a custom property as inline and pick which of the eight slots it goes to, and to have that choice kept when the model is saved and loaded. An unmarked property must stay distinguishable from one that is explicitly assigned a slot.

TCustomPropertyImpl currently carries two plain string features, name and value. Each has a null default. Setting one fires a SET notification. In eIsSet a feature counts as set whenever it differs from its default, and eUnset resets it to that default. toString prints just those two. Nothing on the object says which task attribute, if any, the property is mirrored into. The need is a third feature that names one of eight fixed slots, customText1 to customText8. A free string would allow arbitrary text, so I want a closed enumeration. The new TInline enumerator with its eight literals, plus the matching create/convert methods in the factory, gives me that type and its string round-trip.

Inline is optional, and "not specified" must be told apart from any real slot. There is no natural enum literal that could serve as a default, because every literal is a real slot. So I am not following the name/value pattern of "set means non-default". I am using the EMF unsettable idiom instead: an INLINE_EDEFAULT of null, the inline field itself, and an inlineESet flag. isSetInline returns that flag. unsetInline restores the default, clears the flag, and fires an UNSET notification carrying the previous set-state. setInline raises the flag and passes !oldInlineESet as the "isSetChange" argument of ENotificationImpl, following the generated convention. Serialisation can then rely on eIsSet to decide whether the attribute is written at all, rather than comparing against a default.

The reflective paths have to agree with the accessors. eGet returns getInline() and eSet casts to TInline. Unlike name and value, eUnset calls unsetInline() rather than setting the default, and eIsSet delegates to isSetInline(). One edge case: setInline(null) stores the default but still marks the feature set. That matches what generated unsettable setters do, though it means "set to null" and "unset" differ. I'll keep it consistent and not special-case it. toString prints "<unset>" when the flag is clear, so a debugger shows the difference.

Beyond this class, the TCustomProperty interface needs getInline, setInline, unsetInline and isSetInline, with a doc comment naming the customText1..8 attributes. TaskPackage needs a TCUSTOM_PROPERTY__INLINE feature ID and a TINLINE classifier ID. TaskPackageImpl creates the attribute third on the class, so getTCustomProperty_Inline reads index 2. It also creates the EEnum and its getter. The factory's classifier switch gains case 80 for the enum. I still need to check the rest of TaskPackageImpl's initialisation: the attribute must be marked unsettable there and typed to the EEnum, and the literals must be registered. The ID constants must also fit the existing numbering, because the factory switch keys off raw classifier IDs. It is probably worth checking that the feature count for TCustomProperty is bumped too. Any XML extended metadata that maps the attribute name "inline" needs a look as well.

I am choosing this over storing the slot as an int or string on the value. The enum keeps the EMF model self-describing, validated on load (createTInlineFromString rejects unknown literals), and editable through generic property sheets.

Tests should pin down several things. A fresh property reports isSetInline false and getInline null, and its toString contains "inline: <unset>". After setInline(CUSTOM_TEXT3_LITERAL), eGet returns the literal and eIsSet is true. A SET notification is observed. eUnset then clears it, and an UNSET notification follows. Loading and saving a model with inline="customText5" should round-trip. An absent attribute should stay unset after reload. An invalid literal should raise the IllegalArgumentException from the factory.